Several Robolectric screen tests each carry their own copy of the loop that hands intents the app starts to the stream service, and the copies have drifted apart. This one feeds every started intent to the stream service with no check on its target, and never rebuilds the service after it stops itself; another test does both. I want one shared, consistent way for tests to deliver stream-service commands, so playback tests behave the same everywhere.

In XSingleRadioMainActivityTest, run() polls inside idleUntil, draining shadowOf(app).getNextStartedService() and pushing each intent into a ServiceController<YPYStreamService>, which is built lazily on the first intent and then re-driven with startCommand(0, 1). tearDown destroys it only if it was built. MultiRadioScreenTest's serve() does the same but skips intents whose component is not YPYStreamService. MultiRadioPlayerTest's deliver() does that too and also rebuilds the controller when shadowOf(service.get()).isStoppedBySelf(). So this file is the weakest copy: any other started service would be wrongly fed to the stream service, and a service that has called stopSelf would keep receiving commands instead of being recreated, which is not what the system does.

Rather than patch this copy to match the others, I'll move the logic into a shared StreamServiceRunner in the testing package, next to AppLauncher, holding the controller and offering deliver() and destroy(). Each test keeps a final instance; run(), serve() and deliver() simply call streams.deliver(), and tearDown calls streams.destroy(), which must tolerate the service never having been created. The runner should probably take on the strictest behaviour: filter by component and recreate after stopSelf. The now-unused imports of Robolectric, ServiceController and YPYStreamService go. The runner is worth pinning down by checking that foreign intents are ignored, that a self-stopped service is rebuilt on the next command, and that destroy() without any delivery is harmless.